The record class for dismissal reasons (fomotivo) opens a database connection and statement in its update, insert, read and delete operations and never closes them. On success and on error alike, each call leaves them open, so connections pile up during a session and can run out. All four operations should release their statement and connection whether they succeed or fail, without changing the error messages users see. The combo refresh after a successful read should also stop failing when the caged, aviso or motivo values come back empty or null.

Each of the four database methods builds its SQL, gets a Statement or PreparedStatement from con, runs it, and handles problems in catch blocks that show a JOptionPane with "erro 2", "erro 4", "erro 6" or "erro 8". The statement is a local declared inside the try, and nothing closes it or con. In the read method the ResultSet is never closed either. Every save, insert, lookup or delete therefore leaves a live connection behind. That holds on the error path too, because the catch blocks only show a dialog.

The fix is to close both objects after every call. To do that, the statement must be visible outside the try. So I declare it as null before the try, assign it inside, and add a finally that closes it and then con. The same two closes would otherwise repeat in four places, so I put them in one small private static helper. It checks each for null and ignores SQLException from close(). If a close failure were reported, it would stack a second dialog on top of the real error, or turn a successful save into an apparent failure. Closing the statement also closes its ResultSet under JDBC rules, so the read method needs no separate rs handling.

I considered try-with-resources. But the class builds con before the try, its catch blocks show dialogs, and it sets statusFomotivo and RetornoBancoFomotivo in a set order. Declare-then-finally fits the existing shape with the smallest change and leaves the catch blocks and their messages exactly as they are. Ordering matters in one place. The read method refreshes the JSfp11550 combos after the try/catch. That code uses only the fields already copied from the result set, so putting the finally before it is fine.

Edge cases follow from this. If prepareStatement or createStatement throws, st stays null, and the helper still closes con. If con itself is null, the helper skips it. One thing still needs a look: whether any caller hands in or reuses con after one of these methods returns. Closing it here would break such a caller. I expect each method gets its own connection, but I should confirm how con is obtained before relying on that.

Alongside this, the combo refresh in the read method calls caged.trim(), cod_aviso.trim() and motivo.trim() directly. A null in any of those fields would throw there, outside any try, after a read that succeeded. The class already has getcaged(), getcod_aviso() and getmotivo(), and I route those three calls through them. I still need to check that the getters trim and guard against null in the way the combos expect. If they return the raw field, this swap does nothing for null values. The other combo calls (fgts, grr, and so on) stay as they are.

A test should check three paths for each of the four operations: success, a SQL error, and a failure to create the statement. On each path, the statement and the connection must end up closed. It should also check that the user-facing messages and RetornoBancoFomotivo values do not change. Many operations in a row should not exhaust the connection pool. Finally, a read whose caged, aviso or motivo column is null should fill the form without an exception.